The tab-building loop in SpecialServiceActivity names its loop variables `nn` and `ss`, which say nothing about what they hold. I want descriptive names so the loop is easier to read and maintain. Behaviour, including which tab opens first, must stay exactly the same.

The loop walks `info.withIndex()`. For each entry it adds the service name to `mTitleList` and a `SpecialServiceFragment` to `mFragmentList`, built from the entry's ProductType, the "index" extra and the serialized SpecialList. It sets `index` to the position of any entry whose ProductType equals `titleType`. Because later matches overwrite earlier ones, the last match wins, and with no match the first tab opens. The names `nn` and `ss` hide all of this, so I'll rename them `position` and `service`.

I'm keeping `info[position]` rather than switching to `service.ProductType`, even though the destructured value suggests that shortcut. Both refer to the same element, but leaving the lookups alone makes this a pure rename. This is the same naming cleanup as in the neighbouring activities. No test should change. A check that the selected tab still follows the last-match rule would confirm the rename altered nothing.